The fragment binding classes are imported from scattered, inconsistent packages: `binding`, `ui.binding` and `databinding`. Sometimes one fragment's binding even goes by two different names. The code doesn't resolve to one set of types and won't compile cleanly. Every reference should point at the single binding package, `com.cyvelin.cashier.gen.databinding`.

This file imports `FragmentCustomerDetailBinding`, `FragmentEditProductBinding`, `FragmentStatsBinding` and `FragmentVerifyBinding` from a bare `binding` package. Other files pull the same bindings from `ui.binding` or `databinding`, and one refers to the verify binding as `VerifyFragmentBinding`. The inflaters describe their return type as `com/cyvelin/cashier/gen/databinding/...`, so the bindings belong under `com.cyvelin.cashier.gen.databinding`. I'll repoint this file's four imports there. I won't add aliases or duplicate classes in the old packages, because those would keep two types for the same layout, and casts like `(FragmentVerifyBinding) binding` would fail once they disagree.

Other call sites change along with this. `ResendCountDownTimer` has to switch to `FragmentVerifyBinding`. `VerifyFragment` has to read `.root` rather than `.rootView`, because `root` is the field name on the hand-written `FragmentVerifyBinding`. The inflaters have to move to `FunctionReferenceImpl` and `Function3.invoke`. The binding classes for customer detail, edit product and stats probably need checking too, to confirm they exist in the new package. A compile of the whole module is the real test, and inflating each fragment would confirm the casts hold at runtime.